The global search screen's binder is out of step with the platform UI library it builds on. It uses callback types, argument names and a locale check that no longer line up with the base binder and item APIs, so it does not build cleanly. Typing in the search field is also fragile: each keystroke rebuilds the whole container and assumes a selected item with children, which can crash. The search text should instead reach the currently selected tab's result list under that tab's module, after the usual typing delay, without crashing and without needlessly redrawing the container.

Right now `handleTextChange` launches a coroutine that optionally waits for `delayMillis`, calls `updateFields()`, and then pushes `getSelectedItem()!!.children!!` into the container segment through `uiHandler`. The doc comment already admits the weak spot: it needs a selected item with children or the double-bang throws. It also redraws the whole container on every change when all that really needs to move is the query string for the list under the active tab.

The project already has `startChatAfterDelay`, which takes the binder and a delay. Using it inside the launched coroutine keeps the debounce and drops the `getSelectedItem()` dereference altogether. The helper needs to read the binder's state: the search text, the tab ids, and the page index that picks the tab and so the module id the result is filed under. Those three fields are private now. I'll make `searchText`, `tabIds` and `pageIndex` internal and leave `currentModule` private, since the helper probably doesn't read it. I could also keep the current body and swap the double-bangs for safe calls. That would only skip the update without a selected item, and the full container refresh would still run on every keystroke, so I'd rather hand the text straight to the selected tab's list. I still need to check that the helper handles the delay the same way, waiting only when it is positive, and that it runs in the coroutine it is called from.

The rest of the work is matching the platform API. Both `getZPlatformHeaderData` and `initialize` declare `onFail` as `(Any?) -> Unit`, and the base signatures now take `ZPlatformUIProtoConstants.ZPUIStateType`. The header data should be built with `uniqueId` in place of `recordId`. On the search field, `setData` takes `data` and `placeHolderData` in place of `recordId` and `placeHolder`, both where the top bar is bound and where the clear icon resets the field to an empty string. The mic and close icons pass their drawables as `nativeImage` rather than `ImageIcon`. For the tab pager, the index moves into `rawData` with a null first argument in place of the old `tabIndex`. In `resumeFromBackStack`, `isLocaleChanged` is now read as a property rather than called, and tabs are still rebuilt when it is true.

For edge cases, the tab index is still `pageIndex` when the user has picked a tab, and otherwise `tabIds.indexOf(currentModule)`. That gives -1 when `currentModule` is null or not in `tabIds`, and the pager has to cope with that the same way it did before. Header data still builds tabs only when `pages` is empty, so that path doesn't change. With a delay of zero the text should go through at once. With fast typing, each keystroke still starts its own coroutine, so whatever cancels the earlier jobs, if anything does, needs a look to make sure stale text doesn't land after newer text.

I'll also check that nothing else in the module leans on those fields being private. Widening them to internal shouldn't break anything, but a name clash with an extension is possible.

A test should set the search text and a page index, fire a text change with and without a delay, and check that the right tab's list gets that text under its module id. It should also check that a text change with no selected item no longer throws. A second test should check that clearing resets the field to empty and asks for focus on `zpsearcheditfield` again, and that a locale change on resume rebuilds the tabs.